The quadratic and cubic solvers in MyCAS work, but they are hard to read and maintain. The cubic routine uses meaningless names such as DDDD, FFFF and DIS for the reduced-cubic coefficients and the discriminant. The quadratic routine computes the discriminant once and then writes the same expression out again inside the square roots. It also clears a list it has only just created. The cubic's debug logging hard-codes its own tag string. I want both routines cleaned up so the math reads like the textbook formulas, with exactly the same results.

The quadratic helper abc builds a fresh ArrayList and then calls clear() on it straight away, which does nothing. It computes d as b*b - (4*a*c) and branches on it. In the d > 0 branch, though, it writes b*b-4*a*c out again inside both Math.sqrt calls. Both spellings evaluate as (4*a)*c subtracted from b*b, so they give the same double. Passing d to the square roots therefore changes no result. It just removes a duplicate that a later edit could let drift apart. Dropping the clear() call is equally safe because the list is always empty at that point.

The cubic routine first divides C and D by A. It then computes the coefficients of the depressed cubic t^3 + p*t + q and calls them DDDD and FFFF. It forms q²/4 + p³/27 as DIS. With one real root (DIS > 0, or DDDD equal to 0) it uses Cardano's formula and leaves x2 and x3 as NaN. Otherwise it uses the trigonometric form with u and angle. The names tell a reader nothing, and the existing comment has to explain the branch in terms of them. I'll rename them to p, q and discriminant, which are the conventional symbols. I'll extend the comment to say these are the coefficients of the reduced cubic, so the formulas can be checked against any reference.

I'm deliberately not touching the arithmetic itself, even though it is cluttered. There are many A / A factors, which are always 1 for nonzero A. B / A is repeated throughout, and D / (A / A) appears where C and D have already been divided by A. Simplifying those is tempting, but it could shift floating-point results slightly. The guard !(discriminant > 0) && p != 0 treats NaN in a particular way, and that is easy to break by accident. So the expressions and the condition stay exactly as they are, with only the identifiers swapped. The NaN placeholders for x2 and x3 and the order in which x1, x2 and x3 go into the list also stay the same.

The debug logging currently passes the literal "MYCAS" as the tag. I'll switch it to TAG so the class logs under one tag. I need to confirm that TAG is declared in MyCAS and check its value. If it isn't "MYCAS", anyone filtering logcat on the old string will stop seeing these lines, which is acceptable but worth knowing. The message "DIS: " stays as it is, so the log text doesn't change even though the variable is renamed.

Since the edits stay inside these two methods and no signatures change, callers shouldn't need updates. I should still search the file for any other use of DDDD, FFFF or DIS, or any comment referring to them, so no stale reference to the old names is left behind.

Tests should pin down that the results are unchanged. For abc, that means a positive discriminant returns both roots in the order x1 then x2, and a zero discriminant returns a single root. The d < 0 case should keep whatever it currently returns. For the cubic, a case with one real root should give that root followed by two NaN entries. A case with three distinct real roots, such as x³ − 6x² + 11x − 6, should give 1, 2 and 3 within tolerance in the trigonometric order. A case where p is 0, such as x³ − 8, should take the Cardano path. Running these before and after the cleanup should give identical values, which is the real check that only names moved.